The layout-node setup in our Compose screens reaches the node companion through an unclear short name, v0.j_2.c, which says nothing about what it is. I want every screen and dialog to refer to it by a readable, recognisable name, so the node-emission code is easier to follow and maintain.

In AccountScreen, and in many other composables such as the chat contents and the update dialog, each node emission runs the same setup. It reads composer.P, calls composer.m(), materializes the modifier with W.a_2.d, touches v0.j_2.c.getClass(), and takes the factory from v0.i_2.b before composer.U(). The getClass() call only forces the companion to load, and the name v0.j_2.c hides what it is. I'll replace it with ComposeUiNode.Companion and add the androidx.compose.ui.node.ComposeUiNode import. The companion call keeps the same job, and I leave the factory line and the U()/p(true) pairing alone.

I probably shouldn't rename v0.i_2.b in the same pass. Doing only the companion keeps the change mechanical and easy to review. Every file that uses this setup needs the same edit, including SettingsDialogContent and UpdateDialogLambda, which each have two places. A compile plus an existing UI test that renders these screens should show nothing changed.